When I drag an item in the action order settings, it can swap places while the pointer is still over the item's own original slot. That makes the list jitter and reorder without intent. A swap should happen only once the pointer has clearly left the dragged item's own slot.

Today `findSlot` drops the excluded key from the candidates, keeps the rest that have bounds, and returns a slot in two steps. First it picks a candidate whose rect contains the point. If none does, it picks the nearest candidate by edge distance. The trouble is the excluded key's own slot. When the point sits there, no candidate contains it, so the nearest-slot fallback always returns some neighbour. Slots can also have gaps or overlaps, so even a small move inside the dragged item's home slot can trigger a reorder.

My fix is to check `bounds[exclude]` before the containment and nearest tests and return null when that rect contains the point. I put it after the empty-candidates check, where it does no harm. If the excluded key has no bounds, the null-safe comparison lets the old logic run. Callers must already handle null, since `findSlot` returns null today when there are no candidates. I still need to confirm they treat null as "no move" and not as a reset. Tests should cover three cases: a point inside the excluded rect gives null, a point inside another slot gives that slot, and a point in a gap between slots gives the nearest one.